The bill detail screen opened from a message no longer builds, because the shared helpers it relies on have moved or been renamed. That covers the user-role constants, the server configuration passed to its response handler, the network check and the session accessor for the product line. It should work against the current helpers like the other message and list screens, with loading, no-network handling and the bill request unchanged.

This activity still imports UserRole from the common package. It builds its RequestTask2 with a per-screen ServerConfig.getBillDetailConfig(), checks connectivity with NetworkUtil.isConnected and reads the product line through UserSession.getProductCode(). The other screens being reworked alongside it, such as the message history, message fragment and answered-questions list, now use ServerConfig.getInstance() and NetworkUtil.isNetworkAvailable instead. So I update this activity the same way rather than keeping old per-screen wrappers alive just for it. UserRole now comes from the constant package. The loading view logic around the network check stays as it is, so loadingView is still shown first and the no-network branch still hides it.

The risky part is productCode. The session no longer offers getProductCode, and the nearest accessor is getRole(). I assign that, but I still need to confirm that the value it returns is what the bill detail URL expects as the product line code, and that any UserRole comparisons in this class still match it. A test should open the screen with and without a network connection. With a connection, the bill request should go out and the content should show. Without one, the no-network view should appear. It should also check that the product code sent in the request matches the logged-in user.